In the watermark-building branch of WatermarkFactory, the settings entry looked up for the document is held in a variable named just `e`. That one letter tells a reader nothing and is easy to misread as an exception, which makes this already intricate submission-status logic harder to follow. The variable should have a descriptive name, and behaviour must not change.

When the watermark is not really provisional, the code fetches the SettingsEntry for this.documentName from ac and stores it in `e`. It then reads three settings from it by full field name: statusField, declarationField and taxTypeField. A null entry, or a false submitted flag, returns null. A document type that no longer matches also returns null. In a block this dense, a single-letter name for the central object is a small but real readability cost, and `e` is commonly read as an exception. I will rename it to `entry`, which matches its SettingsEntry type. I considered a more specific name like `settingsEntry` or `documentEntry`, but `entry` is short and unambiguous within this scope.

This is purely a local rename. The null check, the three getSetting calls and the reuse of the `setting` variable all stay as they are. Since `e` is a local inside this branch, nothing outside the method can refer to it, so no other file needs to change. No new test is needed. Existing tests of the submitted, not-submitted and changed-document-type paths should still pass unchanged, which confirms behaviour is the same.